In the purchase confirmation screen, the helper that reads the coupon checkbox is named as if it reported whether the user is buying. That is confusing next to the bean's own isBuy value. Its name should say it answers "use coupon?", so the request parameters read correctly.

Right now getIsBuy returns "yes" when coupon_checkBox is checked and "no" otherwise. Its only visible use is as the value for the "isUseCoupon" request parameter, and only when ll_coupon is not GONE; when it is GONE we send "no" directly. A little further down, the code comment says the isBuy that gets sent comes from the bean and has nothing to do with the checkbox. So the name getIsBuy suggests a link that does not exist, and someone editing this could easily mix the two values up.

I'm renaming the method to getIsUseCoupon to match the parameter it feeds, and updating the one call site. Behaviour does not change. I'm leaving the redundant ternary alone; tidying it is a separate job. The method is private, so no other file should break, but a search for getIsBuy is still worth doing. This fits with the other naming fixes going in at the same time, such as getBean becoming setBean. A test could check that "isUseCoupon" is "yes" only when the coupon panel is visible and the box is ticked.